Underlining in the editor does not go through the project's own underline handling. Both the "U" toolbar button (Ctrl+U) and the UNDERLINE_PROPERTY change still use Swing's stock underline action, while the project has its own underline behaviour. Underline should behave the same way whether it comes from the button or from a property change.

Right now `MainFrame` uses `StyledEditorKit.UnderlineAction` in two places. One is the toolbar, where `underlineButton` is built with the "Underline (Ctrl+U)" tooltip. The other is the property-change dispatch, where an "UNDERLINE_PROPERTY" event fires a fresh stock action against `editorEvent("underline")`. The stock action only flips the underline attribute based on the current input attributes. The project probably has an `UnderlineAction` of its own with the behaviour we want for this editor. Because neither place uses it, the button and the property path both bypass it.

I'll put the project's `UnderlineAction` in both places so the two entry points can't drift apart. Bold and italic stay on the StyledEditorKit actions, since nothing here says they're wrong. I still need to check that the unqualified name resolves to the intended class and not to an import of the Swing nested class, and that it accepts the same `ActionEvent` from `editorEvent`. A test should press `underlineButton` and also fire UNDERLINE_PROPERTY, then check that both give the same underline state on the selected text.